The home screen is awkward when storage access is missing. If I tap Create Video before granting access, then grant it, nothing happens. I have to tap the button again. Even with access already granted, a tap asks for permission again. Rate Us also fails on devices without a store app, because the market link has nothing to open it.

I want three things. A tap made while access is pending should carry on once access is granted. No permission request should be made when access is already there. Rate Us should open the store's web page when no store app is installed.

In LauncherActivity.onClick, both btnCreateVideo and btnViewVideo call requestStoragePermissions unconditionally, even after the permitted branch has already run. They also set clickedButtonId only when permission is already held. So when a tap happens before the grant, nothing is remembered. The permission-result handler for code 222 loads images when both results are granted, but it never resumes the tap. rateApp starts a market:// intent bare, and the comment already admits startActivity throws ActivityNotFoundException when nothing handles it.

My plan is to record clickedButtonId before the permission check, and to make the request an else branch. Then, in the grant path after loadImages, I call onClick again with findViewById(clickedButtonId) when the id is nonzero. Reusing onClick means the resumed action runs through the same permission check, which now passes, rather than through a duplicated path. I keep the nonzero guard so that a grant arriving with no prior tap only loads images. For rateApp, I catch ActivityNotFoundException and start a VIEW intent on the Play Store https details URL for the package. I prefer this to querying the package manager first, because the catch reads simply and covers the exact failure.

The home tests need to pin down several things. In the start test, a Create Video tap made before the grant must end in ImageSelectionActivity once permission is granted and the result arrives. The shadow grant has to be set before onRequestPermissionsResult, because the resumed onClick rechecks hasStoragePermission. The empty-images case should start nothing at all, so next(h) itself is null. When permission is held, no permission request should be recorded. For the rating fallback, checkActivities(true) makes the market intent unresolvable, and only the web intent is registered. The test then expects the started intent's data to be the web URL.